The IMU position log written when logging stops cannot be parsed. Every "x;y" record goes to the file with nothing between it and the next one, so all positions run together into a single unreadable string. Each fused IMU position should sit on its own line in the log, in the order the positions were produced, so the file can be read back and compared with the recorded track.

In ServiceListener, while isLogging is set, each fused position is appended to logData as x + ";" + y, and the comment says stopLogging writes that list to a file. Since nothing splits one record from the next, the output is probably one long run of concatenated numbers. The records can't be told apart because a single "x;yx;y" chunk no longer divides cleanly. The simplest fix is to end each record with "\n" when it goes into logData. I'm not changing how stopLogging joins or writes the entries. I still need to check that it writes them one after another with no separator of its own, because a separator there would give doubled line breaks. I'll also update the comment to say there is one record per line.

The test should prove one line per IMU position, in order, with exact values. In FusionTest I start logging on the fusing listener and feed some sensor sets before and after an onDeviceContext fix. Then I stop logging. I find the log file ending in "imu" under the external storage "Data" directory and read it with Files.readAllLines. The line count has to equal imuPositions().size(), and each line's split on ";" has to parse back to that position's x and y with zero tolerance. I also assert that more than one position exists, because a single position would pass even without the line breaks.